The store-listing fetch in MainActivity has a Validate.isTrue(true, ...) call that can never fail, next to a comment explaining the timeout units by pointing at that check. This is noise and misleads readers. The code should just state clearly that the timeout is 30 seconds in milliseconds.

Before the fetch, the code builds an HttpConnection, takes its Connection.Request, and calls Validate.isTrue(true, "Timeout milliseconds must be 0 (infinite) or greater"). The argument is the literal true, so the check never throws and does nothing at runtime. The comment after it then explains the milliseconds unit by pointing at that message. That is backwards: the unit comes from request.timeout, not from a dead assertion.

I'll delete the Validate call and its Validate import, and replace the two-line comment with a single line saying the timeout is in milliseconds, so 30000 gives 30 s. I considered making the assertion real by checking the value passed to timeout, but it is a constant, so a check adds nothing. Behaviour stays the same: request.timeout(30000) and the connection.get() selector are untouched. I should confirm nothing else in the file uses Validate before dropping the import. Since nothing observable changes, a compile check is enough and no new test is needed.